After visiting the battery, over-speed or circle-list screen, pressing back on a screen opened on top of it, such as add-circle, leaves MainActivity and relaunches it, when it should return to the previous screen. The back override should only apply while that screen is actually showing.

OverSpeedFragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback therefore stays enabled for the whole life of the activity, even after the fragment has been replaced. Once the user navigates on to another screen, such as add-circle via the drawer, back still runs handleOnBackPressed. That starts MainActivity and finishes the current one instead of popping back to the over-speed screen. BatteryFragment and ListofCirclesFrag have the same pattern, so they need the same fix, including their comments.

I am binding the callback to viewLifecycleOwner. The dispatcher then drops it when the fragment's view is destroyed, and it is re-added on each onCreateView/onViewCreated. Using the fragment itself as the owner would keep the callback alive while the fragment sits detached on the back stack, so the view lifecycle is the right scope. I will update the comment to describe the new scope. A test should open each of the three screens, then open add-circle, press back, and check that the original screen is shown again and the activity is not finishing.